Showing the track info for an item that has only a title and description refreshes the display too early, before the fields are filled and before showingTrackInfo is set. The dialog can briefly show stale or empty content. It should show one consistent state built from the item.

Right now the runnable removes dialog 3 and then calls Audio197497.clearTrackInfoState. It then calls updateTrackInfoDisplay, which the existing comment says runs before the fields are filled and before showingTrackInfo is true. Only after that does it set the title, the description and the four blank fields, call updateTrackInfoViews, and set the flag. The first refresh therefore works on a half-built state, and the views get pushed twice. The clear step looks redundant, since all six trackInfo fields are overwritten right after. I should still check whether clearTrackInfoState resets anything beyond those fields before dropping it.

I'll drop the clear step and both refresh calls. The runnable will only remove the dialog, set the fields and set showingTrackInfo. The display then probably gets refreshed by whatever follows the flag, once the state is complete. I need to confirm that code really does refresh the display. Otherwise the views would never update.

The class also takes the name Audio197497$18. Anything that still refers to ShowTrackInfoRunnable needs a look so it keeps compiling.

A test should check that after run() the title and description come from the item and the other four fields are empty strings. It should also check that showingTrackInfo is true, and that the display is never refreshed while the flag is still false.